In the task activities, the once-only guard around starting the front service on message 22222 has a name that suggests something else: awardRequested, rewardSent, giveUpDialogShown, alertShown. This misleads anyone reading the code. The guard should be named for what it tracks, with the same behaviour.

In PlatformDownAty, the 22222 case returns early if awardRequested is set. It also returns early if taskInfo is null or AppName is empty. Otherwise it sets the flag and calls AppHelper.startFrontService. So the flag only records that the front service was started, not that an award was requested. The same pattern exists in HighPicTaskWebGalleryAty, HighPicTaskGalleryAty, PlatformCommentJTAty and PlatformDownJTAty, each under a misleading name. PlatformDownJTAty's comment already says the flag tracks whether the front service has started.

I'll rename it to frontServiceStarted in all five files so one concept has one name. I'll also update the HighPicTaskGalleryAty comment that mentions rewardSent. This is a pure rename: the order of checks stays the same. The flag is still set only after AppName is confirmed, so an early message can still be followed by one that succeeds. No logic changes, so existing tests should pass as they are. Still, I'll check that nothing else reads the old field names.